The full-screen hotel photo viewer, opened from a hotel's images, should let people pinch to zoom into a photo, but only up to four times the size at which the photo first fits the screen. Today the hotel test checks only that the viewer has two pages, two indicator dots and a working close button. Nothing confirms that a pinch enlarges the photo or that the enlargement stops at the limit. A regression in either would go unnoticed. The test should cover a real pinch that overshoots the limit and confirm that the photo settles exactly at the cap.

The hotel test launches ActHotelImagesViewPager from the hotel screen's next started intent. It asserts that the ViewPager adapter reports 2 pages and that the indicator has 2 children, then clicks btnClose and expects the activity to be finishing. Zoom is never checked. I want a check that drives the photo's behaviour through touch input, not one that only inspects structure.

First I need the photo. findViewById(R.id.image) on the pager activity returns the first matching view, which is probably the current page's image. The image can't be measured until it has a drawable and a laid-out width, so I wait on both with waitFor before reading anything. For the scale, I read MSCALE_X from getImageMatrix. This records the fitted scale as the baseline. The alternative is hard-coding an expected pixel size, but that would tie the test to the sample image and the Robolectric screen size.

Next I need a pinch. I could call a zoom method directly, but that would skip the gesture handling I actually want covered. So I send genuine MotionEvents to the view through dispatchTouchEvent. One finger goes down at the left of centre, then a second pointer goes down with ACTION_POINTER_DOWN for index 1. The two fingers then spread symmetrically from 90 to 500 pixels either side, in steps of 10, with 20 ms between moves so a scale detector sees real motion over time. The second pointer is then lifted. Each multi-pointer event is built with the full obtain overload, giving pointer ids 0 and 1 and their coordinates. The span grows by a factor of roughly five and a half, which is well past four. That overshoot is the point: if the cap holds, the scale stops at fitted times 4, and the assertion has a 0.01 tolerance for float rounding. I also describe it as "zoomed as far as it goes" so a failure reads clearly.

There are edge cases. At a spread of 500, the finger coordinates fall outside the view's bounds. That is acceptable because the events are dispatched straight to the view, not hit-tested. The move loop runs while d is at most to, so the final span of 500 is included. The first finger is never sent an ACTION_UP. That should be harmless, since the test closes the pager right afterwards, but it deserves a look if the close check ever becomes flaky. The helpers need imports for Matrix, SystemClock, MotionEvent and ImageView.

Separately, WebService builds its redirected URL with a fully qualified java.net.URI. I am switching that to an import for tidiness. The behaviour stays the same: trimmed URL without the webservice.base property, otherwise the base plus the URL's path.